The dialog manager and the carousel loop import standard library types under misleading aliases: CoroutineScope is imported as SessionInfo and ContextCompat as ColorResources. Readers take these for app types. The code should use the real type names, with behaviour unchanged.

DialogManagerImpl takes its `scope` parameter as `SessionInfo`. Many of the types it uses come from app.carousel, and that name sits among them, so it reads like a session model. In fact it is kotlinx's CoroutineScope. CarouselLoop has the same problem. Its extension operator `SessionInfo.invoke()` is really an extension on CoroutineScope, and `ColorResources.getColor` is really ContextCompat.getColor. I could rename the aliases to something clearer, but dropping them entirely is simpler. The actual type names say exactly what these are and what they can do, and I can't see any name clash that would need an alias.

So I turn both aliased imports into plain imports and update each place that uses them: the constructor parameter, the extension receiver and the grey_600 fallback call. The grey fallback for a color of 0 keeps working the same way. In showSelection I also fold the temporary `items` variable into the `clearItem` call, since it is only used once. Nothing changes at runtime, so compiling is the real check. The carousel's grey fallback and the selection sheet display are worth a quick smoke test afterwards.